In the recovery service's foreground setup, the built notification sits in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method in RendererRecoveryService builds a NotificationCompat notification on CHANNEL with the app icon, the title "Restarting the launcher", minimum priority and the ongoing flag. It stores the result in `b`, then passes that value to startForeground. On UPSIDE_DOWN_CAKE and later the call also carries FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. On older releases it uses the two-argument form. The name `b` suggests a builder, but the value is already a built Notification, because `.build()` ends the chain. That mismatch is the only problem.

I will rename it to `notification` and update both startForeground calls to use it. The variable is local to this method, so nothing elsewhere needs to change. I am not restructuring it, for example by inlining the builder into each branch, because one value shared by both SDK branches avoids duplicating the chain. No test is needed for a pure rename. Compiling confirms that both references resolve.